The promotion screen's view model has state flows with the wrong types. The award flow holds a String and the reward-record flow holds the request input, not what the requests return. The record request also uses a page field name that does not match its input type. Observers should receive typed request results for both, and the initial record request should be built correctly.

Right now `awardRequests` in PromotionViewModel is a `MutableStateFlow<String?>` and `collectRequests` is a `MutableStateFlow<CollectPageInput?>`. `awardState` and `collectState` expose them, so the flow types describe neither a result nor anything an observer can branch on. These flows are probably filled through the shared `runRequest` helper from `ApiViewModel`, as the BetReward and Chat view models do. That helper emits whatever the repository call returns, so the declared types do not match. I'm retyping them as `RepoApiResult<BaseResponseData>?` for the award call and `RepoApiResult<TelvoTroOutput>?` for the collect-page call, which follows how the other view models are being tightened from `Any?` to concrete `RepoApiResult` types. I'll also build the login-gated initial `CollectPageInput` with `page = 1` in place of `pageIndex`, which is probably the field name the input class defines.

I need to confirm that the repository's award and collect methods really return those result types. Any fragment collecting `awardState` or `collectState` needs a look, since it may be treating the values as a String or an input. Both flows still start at null, so collectors must keep skipping null. A test should check that each state flow emits the repository's result wrapper. It should also check that a logged-in, non-guest user triggers a collect-page request with page 1 and pageSize 10.